The task property collection still uses the old names: the value callback is a `Computation` with `compute()`, and the iteration override is `getEnumerator()`. The shared base types now expect `ResultProvider`/`getResult()` and `getIterator()`. The class should compile against them and behave exactly as before.

Right now `createProperty` builds each `GenericProperty<Byte>` from an anonymous `Computation<Object>` whose `compute()` returns `getPropertyValue(key.Clone())`. The iteration override is named `getEnumerator()` and returns `getAllProperties().iterator()`. The other property collections (project, assignment, resource) are moving to an anonymous `ResultProvider<Object>` with `getResult()`, and to an iterator override named `getIterator()`. So this class has to follow, or it probably no longer matches what `GenericProperty` and `PropertyCollection` expect. It is a rename only: the body still clones the key and delegates to `getPropertyValue`, so values are computed lazily as before.

I keep the anonymous class rather than a lambda with a raw `ResultProvider` cast. The resource collection is dropping that form for an explicit generic anonymous class, so consistency points that way. The `@Override` annotations should catch any name that doesn't line up with the base types. A test should pin down that a task property still returns the task's current value when read, and that iterating the collection still yields all properties.